The continuation classes for the account user-info lookups decide whether a call suspended by comparing against CoroutineSingletons.COROUTINE_SUSPENDED directly. They should ask the coroutine library for its suspension marker through the supported accessor, so suspension detection stays correct across library versions.

Right now invokeSuspend in GetUserInfoForSidContinuation calls getUserInfoForSid(null, this). It returns the result untouched if it is identical to CoroutineSingletons.COROUTINE_SUSPENDED, and otherwise wraps it with Result.box_impl. That reads an enum constant from the intrinsics package directly. The documented way to get the marker is the COROUTINE_SUSPENDED property in the intrinsics API, which Java sees as IntrinsicsKt.getCOROUTINE_SUSPENDED(). Going through that accessor leaves the library free to decide what the marker object is. A value check such as equals or a type test would be the wrong fix. The marker is a single object, so identity comparison with == stays correct as long as both sides come from the same source.

The import switches from CoroutineSingletons to IntrinsicsKt. The ternary keeps its shape and only the comparison target changes. GetUserInfoContinuation and GetCurrentUserInfoContinuation use the same pattern and get the same edit so the three stay consistent. A test should check two cases. A suspending callee must return the marker itself, unboxed. A completed value must come back through Result.box_impl.